The play-mode test in the play screen suite does not say what it pins down. The fixed stored values of the modes, which the saved setting and the mode button both depend on, are asserted only as an afterthought, and a stray current-track check blurs the intent. The test should read as a clear statement of mode behaviour.

The test sets a catalogue of 3 and plays position 2. It then checks that next and previous wrap in loop mode, that one repeats, and that shuffle visits more than one position and only positions 0, 1 and 2. After the shuffle loop it also compares `getCurrentTrack()` with the playlist entry at `getPosition()`. That is a queue-consistency property, not a play-mode property. It probably belongs, if anywhere, with the queue tests, so I am dropping it here. The rest of the test does not depend on it.

The `PlayModeEnum` part checks a round trip through `value()`/`valueOf()`, then the order LOOP=0, SHUFFLE=1, ONE=2, then that an unknown value such as 7 falls back to LOOP. The order is the contract that matters, because persisted values and the widget's stepping rely on 0, 1, 2. So I am moving that assertion ahead of the round trip and adding a comment saying so, plus a short comment on the wrap, repeat and shuffle expectations. No production code changes here.